In the code that builds the playback PendingIntent for the notification, the local holding the fresh request code is named `notifyId`. That reads like a notification ID, which it is not. The name should say what the value is, so later readers don't mistake it for a notification ID and reuse it wrongly.

The local is set from IdGenerator.next() and used only as the second argument to PendingIntent.getService when building playIntent from playIntentBase. That argument is the request code. The comment just above already explains why each PendingIntent needs a fresh request code: otherwise intents that differ only in their extras collapse into one, and an earlier track's index and title get reused. Calling the value `notifyId` suggests it identifies a notification. Someone could then pass it to a notification manager or expect it to match an ID elsewhere. Renaming it to `requestCode` makes the name match both the comment and the parameter it feeds.

This is only a rename, so behaviour stays the same. The nearby loadIntent already calls IdGenerator.next() inline, and I leave it alone. I still need to check that `notifyId` has no other uses further down in this block before renaming. Since nothing observable changes, no new test is needed.